The dialog base class in com.jess.arms.base and its hooks carry unclear names: d_2, with s2, u2, v2 and t2. Every dialog in the app has to override these. A reader can't tell which hook returns the layout, which sets up views and which loads data. Readable names are wanted for the class and its hooks, with no change in behaviour.

The NotEnoughBalanceDialog subclass extends d_2 and overrides three hooks. s2 returns R.layout.dialog_not_enough_balance. u2 reads UserManager's coupons and shows the first WILL_ACTIVE one, or leaves the row hidden. v2 calls fillFirstAwardText. The code only reveals their roles through what each body does. Other dialogs also override t2 to return a width based on the screen's widthPixels. The names follow from those roles: BaseDialogFragment for the class, getLayoutId for s2, initView for u2, initData for v2 and getWidth for t2. I rename rather than add aliasing wrappers. Wrappers would keep two names alive and let subclasses override the wrong one silently.

The rename must reach every subclass at once, in both imports and @Override methods. The base class itself has to declare the new names. Without that, the @Override annotations will fail to compile, and that failure is the best check I have. Comments that mention v2 by name, as in NewUserCouponLossDialog and NewUserCouponDialog, need updating too. The method bodies stay exactly as they are. A check should confirm that each dialog still inflates its layout and runs initView and initData in the same order the base class invoked them before. That ordering still needs a look in the base class.